In the comment fragment, the code that reads the current dynamic item from the adapter wraps each lookup in a cast to NewDynamicBean.ListBean that is not needed. This is noise when reading the code. It should be tidied so the lookups read cleanly, with no change in behaviour.

In two places the fragment looks up the target item with adapter.getDatas().get(commentConfig.circlePosition). The first is when the comment input is opened. The second is when content is sent. Each time the result is cast to NewDynamicBean.ListBean. That cast only makes sense if getDatas() returns an untyped or wider list. The adapter is probably typed on ListBean, so getDatas() already returns that type and the cast adds nothing. Before I drop it, I still need to confirm the adapter's generic parameter. If the field is a raw type, the cast is still needed and removing it will not compile.

The fix is simply to delete both casts. The comments about the position index stay as they are. Those risks are still real: a position outside the list throws, and a list refreshed while the dialog is open can point at a different item. This cleanup does not address them. Behaviour does not change, so a successful compile is the main check, and existing comment and reply flows should act the same.